The dashboard's book list misbehaves after it has been reloaded a few times. Each pull-to-refresh or reload stacks another "load more" trigger on the list, so reaching the bottom can start several page loads at once. After a search, scrolling still pulls in the next date-ordered page, which mixes unrelated books into the results. Switching between offline and online adds extra row dividers that stay in the two-column grid. A failed load can also crash when the screen is already gone. The list should load each page once, keep search results unmixed, show dividers only offline, and fail quietly once the screen is closed.

Right now recyclerViewScrolledToBottomLoadNewBooks calls recyclerView.addOnScrollListener every time it runs. The online branch calls it after loadBooksFromCustomConfig, and that branch runs on every reload. Listeners therefore pile up on the same RecyclerView, and each copy fires its own Firestore page query when the bottom is reached. The offline path has a similar problem: it adds a DividerItemDecoration on every pass, and the online path never removes it, so vertical dividers carry over into the GridLayoutManager. The catch blocks also pass context straight to Toast.makeText. If the fragment has detached while the coroutine was waiting, context is null and the call fails.

I could track the listener in a field and remove only that one. But the paging listener is the only scroll listener I know of on this list, so calling clearOnScrollListeners just before adding a new one is simpler and is idempotent. If some other code adds its own listener to this recyclerView, clearing would drop it, so that needs a quick check. For the decoration I will guard on itemDecorationCount. The offline path adds a divider only when the count is zero, and the online path removes the one at index zero when the count is above zero. That relies on the divider being the only decoration on the list, which seems to hold but should be confirmed.

A search submitted while online replaces the list with every match at once. The date-based paging listener has to go, so I clear the listeners in onQueryTextSubmit. The next full load adds the listener back. The Toasts become context?.let, so nothing is shown when the fragment has no host. HomeFragment has the same listener, decoration and Toast patterns and gets the same treatment.

A test should reload the list several times and confirm that one scroll to the bottom issues a single page query. It should check that a search followed by a scroll loads nothing more, and that going offline, back online, then offline again leaves exactly one decoration. It should also confirm that a load failing after detach does not crash.